The PetsApp accessors are named after stats they don't hold. getCoins reads the pet's mood, getEnergy reads the player's money, and getAge reads the location. Callers like this scene read wrongly, so a reader can't tell what a sprite sequence or a status line is built from. The names should say what each value is.

In this scene the first sprite's sequence comes from PetsApp.getHungerTier(app.getCoins()). The status string's third argument is app.getEnergy(). In PetsApp, getCoins reads the int at saveData offset 54, and that value is the pet's mood. The world test says so directly: praise makes that value rise as "mood", and a goal raises getEnergy as "money". MenuScreen also puts getEnergy into its money display. So the cause is naming, not behaviour. The offsets are right, and the labels over them are wrong.

I'm renaming the accessors to match the data instead of adding aliases, so no misleading names stay around. Here that means getPetMood, getMoney and getMoodTier. The tier helper is probably renamed in PetsApp too, which still needs checking. Every caller has to change with it: MenuScreen, ShopMenu (including addMoney and getStock), and the reflective string calls in WorldTest, which the compiler won't catch. Behaviour must stay identical. A test should pin that mood rises after praise and money rises after a goal, using the new names.